Two playback problems in the video player view. First, after the loading indicator is dismissed, its pulsing fade animation keeps running in the background forever. It wastes work and can leave the icon in a half-faded state the next time loading is shown. Second, the surface callbacks are wired backwards. The player gets a null display when the surface is created and the dead holder when it is destroyed, so video may not render, or may target a released surface. Both should behave correctly.

Right now the Runnable that shows the loading view builds an infinite alpha ObjectAnimator on the iv_play image and starts it. It repeats with RESTART every 1000 ms, and the animator lives only in a local variable. resetView hides loadingView and cancels any view Animation returned by imageView.getAnimation(). A property animator is not a view Animation, so that call returns nothing for it, and the ObjectAnimator keeps ticking after the view goes GONE. Every time loading is shown, one more such animator is started.

I'll keep the animator in a field and cancel it in resetView next to the existing Animation cancel, guarded for null. Stopping it after the view is hidden by other means is weaker, because the reference is gone and nothing can ever stop it. One thing still needs a look: if the Runnable runs twice without a reset, the field is overwritten and the earlier animator leaks. Cancelling any previous one before creating a new one would cover that. I also need to check that canceling leaves the icon at full alpha for the next show, since cancel stops at the current value.

The SurfaceHolder callbacks are simply swapped. surfaceCreated should pass the holder to presenter.setDisplay, and surfaceDestroyed should pass null. A test should check that after resetView no animator is running, and that setDisplay gets the holder on create and null on destroy.